The kit module keeps depending on its own FileUtil and on the lib module's ThreadUtils, even though shared platform equivalents exist. We want the kit, including the audio/speech playback code, to use the shared platform utilities so there is one implementation of each helper.

This file imports FileUtil from com.ctrip.implus.kit.utils and ThreadUtils from com.ctrip.implus.lib.utils. It uses them alongside IMPlusPlayerManager and the audio/speech callbacks. The same ThreadUtils import shows up across many kit classes: fragments, presenters, managers and an edit dialog. So the need is not local to this file. The kit should depend on the shared ctrip.android.imlib.nodb.sdk.utils.FileUtil and ctrip.foundation.util.threadUtils.ThreadUtils instead of keeping private copies.

I could add adapters that wrap the old classes. But repointing the imports is simpler, and it lets the old helpers be retired later. The catch is that the call sites only compile if the new classes expose the same static method names and signatures, such as the main-thread and background runners and the file/path helpers this playback code calls. That still needs a check per call site. Whether the old classes can be deleted depends on every other importer moving too. A build plus a playback smoke test, downloading and playing audio with callbacks on the main thread, should pin the behaviour down.